When the device is at a venue and the hotspot cluster search comes back with an error, for example because the server returns a hotspot it can't read, resolving the service's hotspot throws. The hub then fails to load. A failed search should count as "no hotspot here", and the publications hub should still load normally.

Right now `HotspotResolver.resolve` returns the cached state early if one exists, or null if no location is known. Otherwise it calls `SponsorshipApi.searchClusters` with a box of `RANGE` around the location, maps the result through `NewsReleaseErrorFallback` and calls `blockingGet()`. Nothing catches a failure there. If the request or that mapping throws, the exception goes straight up to whoever asked for the hotspot. When the server sends a hotspot with an unreadable latitude, that probably means the hub itself breaks. I'll wrap the whole search-and-map in `runCatching` and turn any failure, or a null result, into a null return. That fits the documented meaning of null, so I'll extend the doc comment with "the search failed". In that case `addZones` is never called and no state is cached, so a later call can try the search again.

For the test, I'll set up a dataset whose cafe hotspot has an empty `lat` and restart the stub content server with it. Then I'll put the device at the cafe and start a fresh `Main`. Opening the catalog through `CatalogTabTest.openCatalog` should show the hub loaded. This means making `CatalogTabTest.hub` public, and the location setup moves into a shared `atTheCafe` helper.